The widget broadcast handler and the click-intent setup in WidgetProvider use local names that say nothing about what they hold. Two copies of the widget-id array are named appWidgetIds and appWidgetIds2, and a broadcast PendingIntent is named activity. Anyone reading the receiver has to work out from the switch cases and the boolean passed on which branch handles connection and which handles disconnection, and the name activity suggests an activity launch that never happens. I want these locals renamed to say what they mean, with behaviour left exactly as it is.

In the receive path, a switch on the int extra "key" groups cases 11 and 31 in one branch and 12, 32 and 41 in another. Each branch fetches the ids for the WidgetProvider component, runs Intrinsics.checkNotNullExpressionValue on them, and calls updateWidgets with true or false. That boolean is the only thing that tells the branches apart. In the widget-building path, the broadcast intent with action "com.belvetec.vless.action.widget.click" is wrapped with PendingIntent.getBroadcast and attached through setOnClickPendingIntent. Yet the variable is called activity, as if it came from PendingIntent.getActivity.

I'll rename the arrays to connectedIds and disconnectedIds to match the boolean each branch passes. The PendingIntent becomes clickIntent. The literal label "getAppWidgetIds(...)" stays as it is, because it names the call the value came from, not the variable. Another option is to hoist the repeated getAppWidgetIds call above the switch. That would remove the duplication, but it would also run the lookup for keys that match no case, which changes behaviour. So I'm keeping this purely to renames. The numeric resource ids and flag constants would read better as names too, but that's a separate job. This file also needs nothing from the other renames in the same sweep, such as $this becoming activity in Profile and basItem becoming storedItem in RoutingEditActivity.

Each name is local to its switch block or method, so the rename can't clash with anything or reach other code. No test is needed for the rename itself. If there is coverage, it should confirm three things. Keys 11 and 31 update the widgets with true. Keys 12, 32 and 41 update them with false. The click PendingIntent is still a broadcast with the same request code and flags.